The skin-tone description built in skinFragment compares the most probable colour against bare numbers 0 to 3. This is hard to read and can drift from how the categories are defined elsewhere. The pale, natural, dark and black branches should be selected by the named skin-colour categories, so the mapping stays correct and obvious.

The description builder reads mProbableColorArray[0], casts it to an int as mostProbableColor, and walks a nested if/else chain. Each branch compares against a literal: 0 appends the pale description, 1 the natural one, 2 the dark-skin one, and 3 the dark-skin text plus the black-skin text. Those literals assume the category ordering silently. If the pale, natural, dark and black values the fragment already uses elsewhere differ from 0 to 3, or change later, the wrong text is shown with no warning. I'll compare against the existing pale, natural, dark and black identifiers instead of defining new numbers, so there is one source of truth.

I still need to check that those identifiers are ints that hold the same values the classifier writes into slot 0. Otherwise the cast comparison breaks. The null guard, the nesting, and the behaviour for unmatched values stay as they are: no description text is appended. A test should feed each category into the array and check the matching string, including the combined dark+black text, plus one out-of-range value that should add nothing.